The view binding classes, including the charge-history one, get their layout and view IDs from an `app.bootstrap.ResourceIds` holder through `ResourceIds.Layout.*` and `ResourceIds.Id.*`. They should use the app's own generated resource class, `com.control.yun.R`, through `R.layout.*` and `R.id.*`, like normal Android code does. That way the IDs they inflate and look up are the ones aapt assigns. A separate ID table that can drift from the real resources is no longer needed to compile or run the bindings.

Right now `ActivityChargeHistoryBinding.inflate` passes `ResourceIds.Layout.activity_charge_history` to the inflater. `bind` sets `id` to `ResourceIds.Id.rv`, `space`, `topbar`, `tv1`, `tv_date`, `tv_total` and `view_bg_top` in turn before each `ViewBindings.findChildViewById` call. When any lookup returns null it breaks out of `missingId`. All of these values come from `app.bootstrap.ResourceIds`. Whether that holder matches the integers in the packaged resources is something I still need to confirm. The cleanest fix is to stop depending on it and import `com.control.yun.R`, because `R` is the table the layouts and IDs are actually compiled into.

The swap is mechanical. It is one import plus a one-to-one rename: `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.x` becomes `R.id.x`, keeping the same resource names. The lookup order, the null checks, the labelled break and the manual `parent.addView(root)` after inflating with `false` all stay as they are. That keeps the reported missing ID and the root semantics unchanged. I also want to keep `view_bg_top` bound as a plain `View`.

The same import and rename apply to the other binding classes: item charge history, view float, item notice, alert items, search, account destroy, webview and more. Some of them, like `ItemChargeHistoryBinding` and `ItemAlertViewItemsBinding`, also import `annotation.*` and `viewbinding.*`, which need to become `androidx.annotation.*` and `androidx.viewbinding.*`. After that I'll search for any remaining `ResourceIds` references across the module before deciding whether the holder can go. A test should inflate each binding and confirm that every field is non-null. It should also check that `bind` on a view missing, say, `tv_total` throws with that resource's name in the message.